The service binding test in ApplianceTest gets its ISmart client by calling asInterface on the binder that SmartService returns. That hands back the local SmartService.SmartBinder, so every test call runs as a plain Java method call. No Parcel is written and no transaction code is dispatched, which means errors in AIDL marshalling of Device and the other parcelables go unnoticed. The test should use the service the way a client in another process would, and still confirm that in-process callers get the local binder.

Today the test resolves the SmartService intent, builds the service with Robolectric, calls onBind, and passes the resulting IBinder to ISmart.Stub.asInterface. Because the stub answers queryLocalInterface with itself, asInterface returns the SmartBinder object directly. The calls that follow, starting with connectDevice(purifier), skip the proxy entirely. The test checks service logic but says nothing about whether a Device built from DeviceBuilder survives writeToParcel and createFromParcel, or whether the stub's onTransact routing is correct.

I want two things from the test. First, an assertion that asInterface on the raw binder is an instance of SmartService.SmartBinder, which pins the local fast path. Second, a client that is forced through the generated proxy. The generated code decides between stub and proxy only by whether queryLocalInterface returns a non-null ISmart. So I wrap the binder in a java.lang.reflect.Proxy implementing IBinder that returns null for queryLocalInterface and hands every other method to the real binder. asInterface then builds an ISmart.Stub.Proxy whose transact calls go into the real stub's onTransact with real Parcels. I prefer this to a second process or a hand-written IBinder subclass, because it is small and keeps everything else in the test the same. I keep the delegating handler as a lambda.

One edge case is that Method.invoke wraps exceptions in InvocationTargetException, so a RemoteException or a marshalling failure will show up wrapped. That is fine for making the test fail, though the messages get noisier. Robolectric's Parcel is used in both directions, so an asymmetric read/write in a parcelable should now fail the assertions. Separately, I reorder the Account and account-operation imports into sorted position. That is purely cosmetic.